Several Robolectric test classes each repeat the same setup. They mark the host's active network as validated, so that WorkManager's CONNECTED constraint is satisfied. Some of them also point WorkManager at a configuration that runs work on the calling thread with an in-memory database. The copies have already drifted apart in small ways, such as how ConnectivityManager is obtained and the wording of the comments. Anyone who changes this setup has to find and edit every copy. The goal is a single shared place for this host setup that every test uses, with the same behaviour everywhere.

Today PushTest's setUp fetches the ConnectivityManager through the class-based getSystemService. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and sets it on the active network. It then builds a WorkManager Configuration whose executor and task executor both run inline, and installs a WorkManagerImpl with the in-memory flag through setDelegate. PlatiniumTest does the same, except it gets the service through Context.CONNECTIVITY_SERVICE with a cast. RunApp only does the network part. The logic is identical in all three; only the spelling differs.

These are facts about the emulated device that Robolectric doesn't provide, rather than facts about any one test. So I'm moving them into a small final class in the testsupport package, beside StandInServer, which these tests already import. I'm calling it Host, with two static methods: validateNetwork(Context) and runWorkInPlace(Context). Keeping two methods instead of one combined setup call is deliberate. RunApp wants the validated network but not the inline WorkManager, and it should keep behaving exactly as it does now. The comments move onto the methods as Javadoc, so the reason for each step lives in one place.

Each helper takes a Context rather than reaching for RuntimeEnvironment itself. That keeps it usable from any test and matches how the callers already hold the application. The order inside setUp stays the same: network first, then WorkManager, then the service is built. PushTest still builds its service and reads the token afterward. Once the helpers own this code, the imports of ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowNetworkCapabilities become unused in PushTest. The unused imports go, and so does Context wherever the cast was its only use. shadowOf probably stays imported where other assertions still use it; that needs a check per file.

No new test is needed, because this is a refactor of test code. The existing PushTest, PlatiniumTest and RunApp runs are the check. Work that needs a connection should still be enqueued and run synchronously, and pushes should still produce the same notifications.